Three shape-rendering problems need fixing. In freeform paths, the "nofill" and "noline" escape segments have their meanings swapped: a subpath marked nofill loses its outline, and one marked noline loses its fill. Texture fills built from bitmap pictures tile at a tiny fraction of their real size, because the image's pixel size is treated as if it were EMU. A rectangle with an inset pen must draw its whole line inside the shape and still keep its fill. All three should render as PowerPoint shows them, and regression tests should hold them there.

The path escape handling in SegmentFactory is the clearest of the three. It sets fill to false on 0xAB and sets stroke to false on 0xAA and on 0xA9. In the escape codes, 0xAA is nofill and 0xAB is noline, so the first two cases are swapped. I will exchange the two cases and give each a comment naming its escape. 0xA9 stays with stroke=false, because I have no reason to move it.

The texture problem is in FillFactory.imageBounds. An explicit nonzero width and height from properties 393 and 394 still take precedence. Without them, the code divides getImageSize() by 1587.5 on the assumption that the size is in EMU. That holds for metafiles. For bitmap blips, formats 5 to 7, the size comes back in pixels, so a 16 pixel tile turns into about a hundredth of a unit. The fix is to scale by 9525 EMU per pixel, which is 96 dpi, when getFormat() is 5 or higher, and to leave metafiles alone. I prefer this over changing what getImageSize reports, because other callers probably depend on the pixel value. The IOException fallback to a 10 by 10 rectangle stays as it is.

For the inset pen, I still need to read how the renderer currently handles fInsetPen. My guess is that it either draws a centred stroke or handles the inset in a way that loses the fill. The required result is fixed, though. With a 10 point line on a shape whose left edge is at 100, I expect blue at 103, white at 97 (so nothing spills outside), and yellow in the middle. Whatever the fix turns out to be, these three pixels pin it.

In the rendering test class I will add two tests. The first test combines the inset pen with the texture case. I will set LINESTYLE__NOLINEDRAWDASH to 0x680068 so that fLine and fInsetPen are set. The texture is a 16 by 16 PNG, red in its left half and green in its right, which should tile at 12 points: 6 red, then 6 green. I will count red and green pixels along a horizontal row and require more than 80 of each, which shows real tiling and rules out a smear. Then I will find the start of a red run, the first red pixel whose left neighbour is not red, and assert exactly 6 red pixels in the next 8. That check catches any scale error.

The second test builds an HSLFFreeformShape from two 100 by 100 squares, with a green fill and a red 4 point line. I will overwrite GEOMETRY__SEGMENTINFO by hand so that the first subpath is move, 0xAA, four lines, end, and the second is move, 0xAB, four lines, end. Each array element goes in as two little-endian bytes, and both element counts are updated. The expected render is white with a red edge in the left square, green inside the right square, and no red in a band eight pixels wide around the right square's left edge at 300. That band check is what shows the noline subpath truly drops its stroke.

The second test needs Path2D, EscherArrayProperty and HSLFFreeformShape imported. The test helpers shape, render, at, near and count already exist in the class, so nothing else in the test file has to change.